Several Parcelable value classes, InspectionImage among them, do their null-parameter checks and field equality through helpers imported from oddly named packages such as v1.s.c or o2.u.d. The helpers themselves are called by one-letter names like e and a. Different files even pull the "same" helper from different places. Nobody can tell at a glance what these calls do, and depending on such unclear packages is fragile. I want these classes to use the standard Kotlin runtime helpers under their readable names, with exactly the same behaviour as today.

In InspectionImage, the constructor, the copy path, writeToParcel and the creator's createFromParcel each call Intrinsics.e with a value and its parameter name. From how it is used, that appears to be a not-null guard. equals compares id, token and size through Intrinsics.a, which reads as a null-tolerant equality. Both come from v1.s.c, as does DefaultConstructorMarker. The meaning of these calls is unclear from their names. Other classes use the same pattern with different imports: VideoImportResult and HeadsUpListModifiers import a class called i from o2.u.d, and InspectionItemError imports an Intrinsics from o2.u.d. That is the real problem: one concept, several unclear homes.

The fix I want is to point every one of these at kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b), and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead write my own small helpers, or inline Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported here. But the call sites already use the Kotlin calling convention of value plus parameter name. Keeping that convention keeps the edit mechanical, and the parameter name probably still ends up in the exception message. Swapping in a hand-written helper would be a fresh place for subtle differences to creep in.

I keep everything else identical. The parcel read order stays id, token, then the ImageSize ordinal. The doubled parcel check in createFromParcel stays as it is, since it only repeats a check and doesn't change the result. The parameter-name strings stay the same too, including "in" in the creators that use it. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to look for any remaining references to the v1.s.c and o2.u.d helpers across the project, because this has to be done everywhere in one pass. Leaving a mix would defeat the purpose.

Tests should fix the behaviour in place. Passing null for id, token or size to InspectionImage should throw, naming that parameter, just as it would have before. equals and hashCode should treat two images with the same three fields as equal, and a change to any one field should make them unequal. A parcel round trip should rebuild an equal InspectionImage. Similar round-trip and equality checks for VideoImportResult, HeadsUpListModifiers and InspectionItemError would confirm that nothing drifted in the other classes.